If someone taps bind on the card-code screen and leaves before the server answers, the late answer can crash the app. The code calls the now-detached activity and dismisses a loading dialog whose window is gone. A successful answer that arrives after the user has left should still record the bind, so the user keeps it. It should show no result screen and not crash. A late error should also pass quietly.

Today, the bind callback in BindKeyFragment calls loadingDialog.dismiss() without checking it, in both handleBindResponse and OnError. On success it sets SuperLvrApplication.keyBound and AppSettings.setKeyBound(true), then casts getActivity() to NeworientalBindActivity and calls showBindResult. If the fragment is gone by then, getActivity() is probably null, so the cast call throws. The dialog also belongs to a window that no longer exists. onRelease is empty, so nothing is cleaned up when the screen goes away. It is probably called from BaseFragment's teardown; that still needs a look.

I'll have onRelease dismiss the dialog and set it to null, so it goes away with its window. Both callbacks then have to check loadingDialog for null before dismissing. On success, the two keyBound writes stay where they are, before any check, so the bind is kept even when nobody is watching. Only the showBindResult call is guarded with isAdded(). I prefer that to cancelling the request, because the server may already have done the bind and the local state should match it. The error toast uses the application instance, so it is fine without a screen. The test starts a bind, destroys the activity right after the click, and waits until keyBound becomes true with no crash.